The feed test aPullDownBringsInAPostPublishedWhileTheFeedIsShown is flaky. When ann's second post is uploaded within the same second as her first, the feed may not list "second" ahead of "first". The test should pass reliably, whatever the timing.

The test registers ann, uploads "first", registers bob, subscribes him to ann, signs bob in and opens the feed. It waits until the adapter has at least two items and checks that row 1 reads "ann first". Then it immediately uploads "second" and pulls the list down, expecting the new post to come in. The comment I intend to add records my reading of the ordering: the feed sorts posts by the server's time in whole seconds. I should confirm this against the server code. If it holds, two posts created in the same second tie, and their order is undefined. The test runs fast enough that this tie can happen.

Changing the server to use finer timestamps or a tiebreaker would be a behaviour change outside this test's scope. So the test itself should avoid the tie. I note the wall-clock second just after the first upload. Before the second upload, I poll with short sleeps until the clock has moved past that second. That adds at most about a second of delay. Capturing the second after the first upload keeps the wait safe. This assumes the test and server clocks agree on second boundaries, which holds when they share a machine.